The Alexa setup screens and the Amazon Music sign-in share one accessor. It returns a different authorizer depending on which service is currently selected. As a result, Alexa screens can end up reading or resetting Amazon Music's sign-in state, or finding nothing at all. Alexa setup may then close, stall or reset at the wrong moment.

Alexa setup should always track its own state, and Amazon Music sign-in should stay independent of it. Separately, the player should be told when repeat or shuffle mode actually changes, rather than getting a generic "cleared" notification.

Today `MediaQueue.getAuthorizer()` returns `amazonMusic` when the service type is `AMAZON_MUSIC` and `alexa` otherwise. The Alexa code in this fragment depends on that: `closeSetupIfRequired`, the custom-popup branch guarded by `hasAlexaSetup()`, and the `ALEXA` check after refreshing controls. So do `AlexaFragment`, its button listeners and the setup panel. Which object they get depends on transient navigation state.

The removed `takeAuthStatus` path has a related problem. It routes the Login-with-Amazon result by `status.isSuccess() ? alexa : amazonMusic`, which sends every success to Alexa and every failure to Amazon Music. I want `getAuthorizer()` to mean only the Amazon Music sign-in. Every Alexa caller should go through the existing `getAlexaCallback()` instead. `takeAuthStatus` should leave `handleMessage`, so that handing over the sign-in result no longer depends on this message loop. Where that result is picked up instead still needs a check.

I am not keeping the service-type switch, because the caller already knows which flow it is in. Picking the object from whatever service is selected is exactly what breaks when the user navigates mid-setup. The Alexa callback is still assigned to `AmazonAuthorizer` locals, so I need to confirm its type fits. The null checks stay, since no Alexa state may exist.

Several callers invoke `getAlexaCallback().reset()` without a null check, and I should look at whether that is safe in `goBack` paths. The `MainActivity` calls here (`hasOverlay`, `returnToMiniPlayer`, `setPendingDevice`, `showSelectorPage`) have to match that class as it changes alongside.

`PlaybackListener.onCleared` becomes `onRepeatShuffleChanged`. It fires only when the parsed repeat or shuffle code differs from the stored one. Clearing now goes through `notifyChanged(CONTENT_CHANGE)`. This fragment's implementation stays empty.

Tests should pin down three things. First, `getAuthorizer()` returns the Amazon Music authorizer regardless of service type. Second, the Alexa screens see the Alexa callback while Amazon Music is selected. Third, the repeat/shuffle callback fires once per real change and not on unchanged status.